The shared helper that opens the app's system settings page (and checks whether notifications are enabled) is being renamed across the common library. Every screen that uses it, including this map list fragment, needs to follow, or the modules stop compiling against the updated library.

Right now this fragment imports the settings helper from lib_common's utils package under its old name, AppSettingsLauncher. It builds one from the activity and calls launch() when the location error message equals the outdoorNever string. That call sits in a try/catch that shows the jumpFailed toast on any exception. The helper now has a new class name in the common library, so the import and the constructor call here have to point at it. Nothing else in the fragment changes. The catch and the toast stay as they are, and so does the launch() method name. I still need to check that launch() survives on the renamed class, because the friend-recommendation screen calls openAppSettings() and the push-settings screen calls isNotificationEnabled().

I considered a deprecated alias under the old name, but the other callers across the modules are being moved to the new name too, so a shim would only linger. My check is a compile of every module that depends on lib_common, plus a search for any leftover use of the old name. By hand, I want to see that the "never allow" location case still opens the system settings page, and that a failure still shows the toast.